The calculator on the vault lock screen gives wrong answers. It works at float precision, so long numbers lose digits and decimal sums come out slightly off. Chained input such as 1+2-3 gives -1 instead of 0. Dividing by zero leaves "Infinity" or "NaN" on screen. Pressing backspace right after an operator removes the symbol but keeps the operator active. The calculator needs to behave like a normal one: exact decimal results with no stray trailing zeros, left-to-right chaining, a clear error on division by zero, and a backspace that fully undoes an operator. It is the app's public face, so wrong answers stand out.

Right now `in1` and `i2` are floats, parsed with `Float.parseFloat` when an operator or "=" is pressed. The result is written back with `+ ""`. A float holds only about seven significant digits, so longer numbers lose precision, and whole results come out as "12.0". Division by zero does not throw: it produces "Infinity" or "NaN", and the operator buttons have to strip "Infinity" before they can reuse the text. The remainder is a floating-point `%`, so its output also carries float noise.

The chaining bug comes from the operator flags. Pressing "+" sets `Add`, and pressing "-" next just overwrites `in1` with the current operand and sets `Sub` as well. On "=", each set flag writes into etResult using the same `in1` and `i2`, and the last one wins. So for 1+2-3, `Add` gives 5, `Sub` then gives -1, and -1 is what shows. The fix is to settle the pending operation before starting a new one. In each operator handler, if any flag is set, I call `binding.rlBtnEquals.performClick()` first and then parse `in1` from the result it leaves in etResult. Reusing the "=" handler keeps one copy of the arithmetic. Duplicating the evaluation inside five operator handlers would drift apart. The equals path also clears the flag it applies, so only one flag is set at a time from then on.

For precision I am switching both operands to `BigDecimal`, built from the etResult text. Each result is formatted with `stripTrailingZeros().toPlainString()`, so 12.0 shows as "12" and large values never turn into "1E+3" notation. Division needs care. A plain `divide` throws on non-terminating results such as 1÷3, so I pass `MathContext.DECIMAL64`, which keeps 16 digits. Division by zero now throws, and the catch shows "ERROR" instead of "Infinity". `BigDecimal.remainder` keeps the sign of `in1`, so -7 % 3 gives -1 and 7.5 % 2 gives 1.5, as the comments already promise. The "Infinity" stripping in the operator handlers stays, though its comment should no longer say a division causes it. The etResult2 trailing ".0" trim also stays, but it now only matters for a typed "12.0", since results no longer carry trailing zeros. The clear button must reset the operands to `BigDecimal.ZERO`.

Backspace currently trims etResult and etValues but leaves `in1` and the flag set. So after "5+" and a backspace, the next operator or "=" still uses the old pending "+". I will make it behave as a real undo: when etResult was already empty before the backspace and a flag is pending, put `in1.toPlainString()` back into etResult and clear every flag. One consequence is that deleting the last digit of a second operand does not restore `in1`; only a further backspace on the now-empty field does. That seems acceptable, but I should check it feels right.

Some edge cases need checking. `stripTrailingZeros` on a zero value returned "0.0" style scales on some older Java runtimes, so a zero result is worth checking on device. `in1` restored by backspace keeps the scale that was typed. The `deci` early return in the equals handler could leave a flag set during a chained performClick, and that case needs a look. The companion calculator screen gets the same treatment so the two stay consistent.

Tests should check these results: 1+2-3 gives 0, 0.1+0.2 gives "0.3", and 1÷3 gives sixteen significant digits. 5÷0 should show "ERROR", 7.5%2 should give "1.5", -7%3 should give "-1", and 6×2 should give "12" with no decimal. Backspace right after "5+" should leave "5" in etResult with no pending operator.